Notification fan-out in SubscriberManager has two problems. Concurrent callers can create two different detail records and queues for the same subscriber thread. A failed wakeup for one subscriber stops delivery to every subscriber after it. Every subscriber should get its notification, and each one should have exactly one queue.

getSubscriberDetails first looks up the thread name in subscribers_ and creates and puts a new SubscriberDetails only when the lookup finds nothing. If two threads both see nothing, each builds its own NotificationQueue, and the later put replaces the earlier one. A notification already submitted to the replaced queue is then lost. I'll use computeIfAbsent so the check and the insert happen as one step. This only helps if subscribers_ is a concurrent map, which I still need to confirm in its declaration. The comment about maxPendingNotifications_ being set by init() still applies unchanged.

In the dispatch loop, wakeup can throw FMEServerException. Right now that exception escapes the loop, so later subscribers never get their notification, and the router-list cleanup after the loop does not run either. I'll catch the exception around each wakeup and log it with msgLogger_.error, so one bad subscriber does not block the rest. I'm wrapping only wakeup, not submitNotification, because the queueing step shouldn't be the part that fails.

Tests should check two things. First, when wakeup throws for one subscriber, the others still get their notification. Second, concurrent calls to getSubscriberDetails for the same thread name return the same queue.